Across the codebase, RxJava's Disposable is imported under the alias SubscriptionHandle. This hides the real library type, makes the code harder to search and read, and gets in the way of IDE navigation and of comparing the code with RxJava docs. We want every use of the alias gone, so files refer to Disposable by its real name, with no change in behaviour.

In this fragment, the alias shows up in three places. It is the type of audioCountDispose. It is the parameter type of the onSubscribe override inside startCounting, where the CommonObserver captures the handle so an earlier countdown can be disposed before a new one starts. And it is in the import. The intervalRange timer and the dispose-before-restart logic don't need to change. Only the name changes: I import io.reactivex.disposables.Disposable directly and use it in those spots.

I'm doing the same rename in every file that uses the alias: the presenters, OssManager, PayPopup, RechargeActivity, CustomConversationListFragment and others. A half-migrated state would keep the confusion going. I'm leaving the other aliases alone, such as EventStream, VoicePlayer and MainThreadSchedulers. They are a separate question, and touching them would bloat the change. Because the alias and the real type are the same class, compiling cleanly is the real check. After the rename, a search should find no remaining SubscriptionHandle references. Behaviour tests aren't needed beyond confirming the audio countdown still restarts correctly.